After taking photos or video for a monitoring-task history row, the app reports "图片上传成功" and refreshes the row at once, while the SFTP upload is still running in the background. The toast appears even when some or all files fail to upload. The row can be redrawn before its picture names are rewritten. A reply that arrives after the fragment's view is gone can also crash the app. The wanted outcome is this: the row updates and the message appears only after the upload finishes, the message tells success from failure, late replies do nothing, and history rows lay out correctly.

The image-upload message arrives in `MyHandler.handleMessage`, and that branch starts a background thread that walks `resultImgName` and `resultPic`. For each file it calls `SftpUtils.connectSFTP`. When a file uploads, the thread rewrites the matching `resultPic` entry to `imgUrl + img`. The main thread does not wait for this. Right after `start()` it dismisses `mDialog`, puts `resultPic` into `historyList` at `posi`, sets `setIsRefresh(1)` and `setIsWrite(1)` on the adapter, calls `notifyItemChanged`, and shows the success toast. So the adapter can bind an array that the worker is still mutating. The user is told the upload succeeded before anything is known, and a failure never shows up in the UI.

The fix is to do that UI work after the loop ends. The thread should post it back to the main thread through the same handler instance, captured as `uiHandler = this`. I would rather keep one handler than add a second mechanism such as sending another message code. A new code would need its own case and would also go through the dialog-dismiss path at the top of `handleMessage`, which dismisses for every code. A posted Runnable avoids that and keeps the logic next to where it starts. Moving the work out means reading the thread's results across threads, but `post` gives the ordering I need, since every write to `resultPic` happens before the post.

For the result I track an `uploaded` flag. It starts true and becomes false in two cases: when `connectSFTP` returns false, and in the catch. The comment already says a non-numeric `port` throws from `Integer.valueOf`. Until now that was only logged and the loop went on. It should still go on to the next file, but the outcome must count as a failure, so I update that comment too. A final copy, `allUploaded`, is passed into the Runnable, and the toast picks "图片上传成功" or "图片上传失败" from it. If `size` is 0 the loop never runs and the result stays true, which matches the old behaviour.

Edge cases. The Runnable may run after the fragment is detached, so it returns early when `getActivity()` is null. It then keeps the existing `isFinishing()` guard around `mDialog.dismiss()`. `historyList` may have been reloaded or shrunk while the upload ran, so I only replace the row when `posi < historyList.size()`. The toast still shows in that case, because the user should learn the outcome even if the row is gone. Separately, the request that sends to `MyHandler` probably still holds a reference to it after the view is destroyed. `handleMessage` touches `mDialog` and the views unconditionally, so it should drop the message when `getActivity()` or `getView()` is null, before the dismiss.

One unrelated fix goes in too. `onCreateViewHolder` inflates the item layout with a null parent, which throws away the item root's layout params inside the RecyclerView. Passing `parent, false` keeps the width and height the XML sets.

A test should check several things. No toast or row refresh happens until the upload thread finishes. A false return from `connectSFTP`, or a bad port, gives the failure toast while the other files are still tried. The row at `posi` holds the rewritten URLs after success. A reply delivered after `onDestroyView`, and a post whose `posi` is out of range, both pass without an exception.